The location permission and settings callbacks in AroundMeActivity, and the settings callback in LoginActivity, match request codes against bare numbers (99 and 9). Nothing ties these numbers to MyLocationUtils. If MyLocationUtils changes its codes, the activities stop forwarding results without any error. They should match whatever MyLocationUtils actually uses.

AroundMeActivity checks requestCode == 99 in onRequestPermissionsResult before forwarding to myLocationUtils.requestedPermissionsResultReceived. In onActivityResult it checks requestCode == 9 before calling acvityResultsRecevied. LoginActivity has the same hard-coded 9. These values are probably the codes MyLocationUtils passes when it requests permissions or launches the settings resolution, but only by convention. A mismatch drops the result and gives no error.

I'll have MyLocationUtils expose PERMISSION_REQUEST_CODE and SETTINGS_REQUEST_CODE. Every caller then compares against those, so MyLocationUtils is the single source of truth. Defining local constants in each activity would keep the duplication, so I'm not doing that. I still need to check that MyLocationUtils itself uses these constants when it starts the requests. I should also search for other activities implementing MyLocationUtils.My... that hard-code 9 or 99. A test should pin down that a permission result and a settings result sent with the exposed codes reach myLocationUtils, and that other codes do not.